When the server config sends a `google_play_rate` object without a `lang` array, for example `{"enable":0}`, the config is not applied. The language list has already been wiped at that point, but the enable flag, the other settings, the stored copy and the change notification never happen.

There is a second problem. When the payload has no `data` object, the fetch is still counted as a success: the timestamp is written and the bad data replaces the stored config.

A rate block without languages should still apply and be stored, with an empty language list. Unreadable data should leave the last fetch time and stored config unchanged, so the next attempt is not delayed.

Right now `applyConfig` asks `JsonUtil.getJSONArray(array, "lang", null)` and immediately calls `langs.length()`. That happens after `googleRateLanguages.clear()`, so a missing `lang` gives a NullPointerException with the list already empty. The catch only handles JSONException, so the NPE leaves the method. Everything parsed after the rate block is skipped, including `googleRateEnable` and `main_security_ad`. `ServerConfigChangedEvent` is never posted, and the caller never writes the timestamp or saves to the database. Where the exception ends up depends on the worker, and it probably just kills that callback.

The opposite problem: when a JSONException is caught, `applyConfig` returns normally. The caller then marks the fetch as done and replaces the stored config with data that could not be parsed.

I will default `lang` to an empty JSONArray. The list is replaced, not merged, so a missing key empties it, and the rest of the config still applies. I prefer this to skipping the whole rate block: `enable` must still be honoured.

`applyConfig` will return a boolean, false from the JSONException catch. The success branch returns early on false, before the timestamp, the `ServerConfigDao` removal and the save. This matches the existing comment that the timestamp marks only a real success, and it keeps the last good stored config when the data is unreadable.

`googleRateLanguages` is cleared and refilled on the fetch thread while `getGoogleRateLanguageList` clones it, possibly from another thread. So I will put both the refill and the clone under a lock on the list, and a caller never sees it half rebuilt.

A test should feed `{"data":{"main_security_ad":0,"google_play_rate":{"enable":0}}}`. It should then check that `isGoogleRateEnable()` and `isMainSecurityAdEnable()` are both false, which shows that parsing went past the rate block, and that exactly one configuration row is stored.